On the address (market choice) screen, the "Buscar mercados" button shows up once the brand has loaded, but it stays disabled. A user who types a CEP cannot start the market search, so they can never reach the delivery method and home screen. The button should become usable as soon as it appears next to the CEP box. The tests for this screen should also go through it the way a real user does: close the notice that opens over the screen, type the CEP as plain digits, and read the delivery fee text before confirming it.

The address screen starts with the CEP box and the find-markets button disabled or hidden. When the brand finishes loading, `BrandLoadCallback` makes the CEP container and `findMarketsButton` visible, but it never enables the button, which `onCreate` had disabled. So the button appears and does nothing. The current tests in `MarketChoiceTest` do not catch this. They call `performClick()` on the button right after setting the text, and as far as I know `performClick` fires the listener whether or not the view is enabled. The tests pass against a screen no user can operate.

For the app fix, I am not going to drop the disable from `onCreate`. Keeping the button disabled until the brand has loaded is probably deliberate, because the callback reads `AppConfigHolder.current().config!!` and the lookup needs that config to exist. The right spot is the branch of the callback that already shows the CEP box and the button. I set `isEnabled = true` there, so the button becomes visible and usable at the same moment. I need to check whether the other branch of that condition should also enable anything. The button stays hidden there, so probably not.

The tests need a stricter way to press the button. I'll add a helper, `pressFindMarkets`, that waits through `Screens.await` until the button is both shown and enabled, and only then clicks it. Every test that searches for markets goes through this helper. If the enable is ever lost again, the wait fails instead of silently passing.

The screen also now shows a notice over itself: a `NoticeDialog` carrying the brand's notices for that screen, which `NoticesTest` covers separately. Because of it, the setup has to wait for the `NoticeDialog` to be showing and close it with its ok button, as a user would, before touching the CEP field. This has a knock-on effect on `shortCepIsRefusedWithoutAsking`. It currently asserts that no dialog was ever shown, and that can no longer hold because the notice is always the latest dialog there. What the test really means is that no question is asked, so I'll assert that the latest dialog is not an `AlertDialog`. The notice is probably not an `AlertDialog` subclass, and I should confirm that before relying on it.

The CEP field applies a mask. I'll type "88010000" and assert that the field reads "88010-000", and I'll type the out-of-area CEP as digits too. That way the tests cover the mask instead of sidestepping it by entering pre-formatted text. Short input such as "8801" still has to produce the "CEP Inválido" toast. In the home-delivery path, I'll gather the fee dialog's texts with `HomeTest.texts` and assert that they include "A taxa de entrega para este endereço é de R$ 5,00." before pressing the positive button. Right now the test confirms the fee without checking what it says.

Together, the tests should pin down four things. The button is only pressed once it is visible and enabled. The notice appears and can be dismissed. The CEP mask formats digit input. The fee message shows the amount the local backend returns. The existing outcomes stay as they are: home delivery reaches the products screen, and an uncovered CEP shows the market-unavailable toast. In the same vein, other suites are moving to open screens through the market menu rather than building activities directly, so more of the test set drives the app the way a user does.